NewAcceptanceUpdater, the success callback for the new-acceptance setting, is still declared through the opaque names j_2, m.p.b.a and k_2. Sibling callbacks are moving to the standard Kotlin function and unit types. This one should match them, so the settings callbacks read alike and are easier to maintain.

Today NewAcceptanceUpdater extends j_2 and implements m.p.b.a<k_2>. Its constructor calls super(0) and stores the view model and the requested flag. On success it writes that flag into the mutable new-acceptance live data and returns k_2.a. I want to replace those unclear names with kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. MarketingAgreementUpdater and NewRequestToAcceptUpdater in the same package are getting the identical change, so this keeps the three alike.

I'm only retyping it. The super(0) arity, the field assignments and the l(enabled) call stay as they are. The requested value is still published without reading anything back.

Callers that pass this object where a no-argument callback is expected probably need to accept Function0 now, and I still need to check that. A test should confirm that invoking the callback publishes the same boolean that was passed in and returns Unit.INSTANCE.